When I refresh the Imported And Exported Keys section in the schema center, the keys of the last table in the table list are written several times: once for each of that table's columns instead of once. Every other table comes out right. It is easy to miss when the last table has no keys, but a foreign key on the final table shows up repeated in the section text. The refreshed section should list each table's keys exactly once, whatever the table's position in the list and however many columns it has.

The column table in SchemaCenterMain has one row per column, and consecutive rows share a table name. The code that builds a section walks the rows with an outer index i. For each table it runs an inner index ii over the rows that follow. When ii reaches a row from a different table, it sets i = ii-1 and breaks, so the outer loop resumes at the first row of the next table. That covers every table except the last. For the last table the inner loop runs off the end without hitting the break, so i never moves. The outer loop then steps onto the second row of the same table and does the whole table again, then the third row, and so on. That repeats the last table's output once per column.

The same scan-and-skip shape appears in four places in SchemaCenterMain. I want to fix all of them so the other sections built this way don't keep the same fault. The smallest fix that stays faithful to the existing structure is to move i forward as the inner loop goes: i = ii on each pass that doesn't break. Then, when the inner loop ends with no break, i sits on the last row of the table and the outer increment takes it past the end. The break path still overrides i with ii-1, so tables in the middle behave as before. I could restructure the grouping, for example by collecting rows per table first, but that touches much more code. A one-line change in each loop keeps the risk low.

Edge cases. A last table with a single column never enters the inner loop, so i stays put, which is already correct. A list made up of one table goes through the same no-break path, and the fix covers it.

For the test, I need a referencing table that ends up last in the list. I'll create dbt_keys_a with a primary key and dbt_keys_b with an a_id column referencing it. I'll filter the table names to those two and wait until the grid shows seven rows with dbt_keys_b on the last one. Then I'll clear the section, run Edit → Refresh Imported And Exported Keys Section, and assert that the key line "fdrtest.dbt_keys_b.a_id, fdrtest.dbt_keys_a.id" appears exactly once, by comparing its first and last index.